When several NewAudioPlayView instances are on screen with different sizes, they draw with the wrong radius and dimensions. Every instance picks up the size of whichever view was measured last. Each view should keep and draw with its own measured size. The styled attributes read in the constructor should also be released properly.

In NewAudioPlayView, radius, mWidth and mHeight are declared static. Their own comment says every instance shares whatever the most recently measured view wrote. So two views of different sizes, such as in a list, overwrite each other's values. The one measured first then draws its circles and arcs with the other's geometry. The fix is to make these plain instance fields. That matches how cx, cy and the RectF bounds are already per-instance. Nothing that I can see needs the values shared across views. Still, I should search the project for any static access like NewAudioPlayView.radius, because that would stop compiling.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and reads arcColor at index 0 with the purple default. It never calls recycle(), so I'll call it right after the read. A test should lay out two views with different sizes and check that each keeps its own radius and dimensions after both are measured.